The Robolectric tests each name the stock Robolectric runner directly, so there is no single place to tune how all of them run. The ask is for every test class, Java and Kotlin alike, to run under one app-owned runner that can be adjusted centrally.

Today StepDetectorTest is annotated with RobolectricTestRunner and imports it from org.robolectric. So do the other suites, like MultiprocessPreferencesTest, PlatformRulesTest, the activity tests and the Kotlin HeartRateProcessorTest. Any shared setup for all of them would have to be repeated class by class. I'd rather have one runner of our own, app.AppTestRunner, and point every class at it. I'm not copying setup into each file or adding a base class, because the runner is the single hook JUnit already reads through @RunWith.

In each file I change only the import and the @RunWith value. Existing @Config annotations, such as application = android.app.Application.class on StepDetectorTest, stay as they are. That includes classes that have none. The runner itself probably needs to extend RobolectricTestRunner so that @Config and the shadows keep working. Kotlin files take AppTestRunner::class. Then every suite should still pass unchanged, and StepDetectorTest in particular should still count a walk and still ignore noise and small swings.